Account cancellation on the security screen uses a different request path than the other screens. It goes through a separate encryption call, a JSON-typed body and a different service interface. It should send its request the same way the rest of the app does now, so the backend accepts it consistently.

Right now the cancel-account flow in SecurityActivity builds the wrapped params with V2Request.wrap and serializes them with Gson. It then runs the string through client.encrypt, posts it as ApiClient.JSON_TYPE, and calls client.apiService.cancelAccount. The other screens (service chat, sample text, speaker detail, user info, report, audio change) are all moving to client.encodeParams, ApiClient.FORM_MEDIA_TYPE and the client.mainApi interface. Keeping this one screen on the old combination would leave two encoding paths and two service interfaces alive, and the body type would differ from everything else.

I'll switch this call to encodeParams, the form media type, and mainApi.deleteUser. The mapping through CancelAccountResponseMapper, the IO/main-thread scheduling and CancelAccountErrorHandler stay as they are. The comment above still says the body is sent as JSON-typed, so it needs updating. I still need to check that deleteUser hits the expected endpoint and returns something the mapper can parse. A test should pin down the form content type and that the encoded body decodes back to the wrapped params.